The user-info table helper has method names that don't describe what the methods do. The insert method is called createOrderInfoTable, although it neither creates a table nor deals with orders. The update method is updateLocationInfo, and the lookup is getLocationInfoID. The private row mapper is cursorToComment, and locals are named after location info. Anyone reading the activities or tests that call these has to check the implementation to learn what happens. I want the public and private names to say that they work on user info, with no change in behaviour.

The class holds a SQLite database handle and exposes a small data-access surface for CUserInfo rows. One method inserts a user and reads the row back: it moves a cursor to the first row, maps it, or returns null. Another builds ContentValues from a CUserInfo, including a hashed password, and updates by COLUMN_ID. It then re-queries by getDatabaseID and returns the mapped row. There is a lookup by ID, a second lookup that uses the same loop pattern, a getAllUserInfo-style list method, and a private mapper that reads columns 0 through 15 into a CUserInfo. The names look like leftovers from other tables: "OrderInfoTable", "LocationInfo" and "Comment" have nothing to do with users. That is the whole problem. Nothing is broken, but the vocabulary misleads.

I rename createOrderInfoTable to createUserInfo, updateLocationInfo to updateUserInfo, getLocationInfoID to getUserInfoByID, and cursorToComment to cursorToUserInfo. I also rename the locationInfo parameter and locals to userInfo, and tempLocationInfo to updatedUserInfo. A straight rename is the right size. I could leave deprecated wrappers under the old names, but every caller is inside this project, so wrappers would only keep the confusing names alive. Restructuring the methods, for example merging the near-identical lookup loops, would mix a behaviour-risking refactor into what should be a mechanical change.

Behaviour has to stay identical. The column indices in the mapper stay as they are, including getLong for 0 and 1, getString for 2 to 5, 14 and 15, and getInt for the rest. The update still hashes the password before storing it. It still uses the parameterised where clause for the update and the concatenated COLUMN_ID clause for the re-query. The insert path still returns null when the cursor has no first row. I am not touching any of that logic, only identifiers.

Callers must change in the same step or the build breaks. createOrderInfoTable is called in FacebookWaitingActivity, LoginActivity, PlayOnlineActivity and the AccountTest test. updateLocationInfo is called in OnLineBoardActivity's loop that matches stored users by getId. Before finishing I still need to search for getLocationInfoID to see whether anything calls it and update those sites too. cursorToComment is private, so only this class is affected.

Some edge cases survive the rename unchanged and I shouldn't fix them here. The update re-query calls moveToFirst without checking its result before mapping. The lookups return the last matching row if more than one exists. Those are separate concerns.

For tests, the existing AccountTest already goes through the insert path under its new name. It should keep passing, which shows that inserting a user and reading it back through the accounts screen still works. A useful extra check would insert a user with createUserInfo and then fetch it with getUserInfoByID. It would then change a field, call updateUserInfo, and assert that the returned object carries the new value and the same database ID. That pins the renamed methods to the same round-trip behaviour as before.